Null-parameter checks in the auth and enrollment flow go through a helper in the `intrinsics` package named `ViewExtensionsKt`. The name is misleading because these checks have nothing to do with views. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same names, messages and behaviour, so the code reads clearly.

In `EnrollmentFlowMapper`, both `handleError` and `mapUserProfile` start by calling `ViewExtensionsKt.checkNotNullParameter` on their argument, named "it" and "userProfile". Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same (Object, String) form. `UriErrorMapper` already imports both classes, so moving over fits the code that exists. I'm switching each call site and its import rather than renaming or wrapping the `ViewExtensionsKt` helper. A wrapper would keep the confusing name alive, and a straight import swap keeps every call's arguments exactly as they are.

The same swap is needed in `ProfileCallable`, `AuthHandlerAdapter`, the SSO consumers, `EnrollmentResultAdapter`, `ClientOnlyHolder` and the rest. Once all callers have moved, `ViewExtensionsKt` may have none left; I still need to check whether anything else uses it before deciding whether to delete it. `FunctionReferenceImpl` stays in `intrinsics`. The parameter-name strings must not change. A test should pass null into `handleError` and `mapUserProfile` and check that the exception names the parameter ("it" and "userProfile" respectively).